The RecyclerView adapters in the announcer app still carry leftover "course" naming. The backing list is called `courseList` and the holder class is `CourseViewHolder`, even though they hold language, voice, ringtone, pro and setting entries. That misleads anyone reading or extending the adapters. The names should be neutral and consistent across every adapter, with no change in behavior.

In ProAdapter the constructor takes an `ArrayList<Lang>` named `courseList` and a position callback. It declares a nested `CourseViewHolder` wrapping `ItemProBinding`. The bind method sets the image and text from `courseList[position]` and invokes the callback on click. Nothing here is about courses, so the names are simply wrong. VoiceAdapter, LangAdapter, RingAdapter and MySettAdapter repeat the same pattern. I'll rename the list to `items` and the holder to `ViewHolder` in all of them so they read alike.

A nested class named `ViewHolder` shadows `RecyclerView.ViewHolder` by simple name. That is fine, because the supertype is always written qualified. The list is a private constructor property, so renaming it stays inside each file. The holder, however, is a public nested type, so any outside code that names `ProAdapter.CourseViewHolder` or a sibling's holder probably needs a look. In MySettAdapter the second text line reads `title1`, which should become `subtitle`. That means `SettingModel` and whatever builds it must change too. The work is purely a rename, so the existing binding and click behavior should stay identical. Compiling the project is the main check, plus a quick look that each list still shows and responds to taps as before.